Generic icon drawing goes through a purchase-report composables class under several different names (h, LabelText, icon, tintedIcon). This makes shared UI code look tied to purchase reports and hard to find. We want one clearly named, shared entry point for drawing tinted icons.

In ComposableUtils, the leading indicator and the trailing chevron are drawn by calling PurchaseReportComposables.h. Each call passes a flags int, a zero, a tint taken from ThemeColors, the composer, a size-18 modifier, a painter, and a null description. The leading call builds its flags from (flags >> 9 & 112) | 454, so the leading slot's change bits land where the callee expects them. The trailing call uses plain 454. Other call sites reach what is probably the same routine under other names: LabelText, icon and tintedIcon. It is confusing that a list-row icon depends on a purchase-report class, and the varying names hide that these are one thing.

I'm routing every caller to a single IconRenderer.icon. I could instead rename the members inside PurchaseReportComposables, but that would keep generic UI tied to a feature-specific class. The argument order and flag values stay exactly the same, so the bit-shift comments still hold. Every other caller has to move too, and the remaining call sites still need checking. A test should confirm the indicators keep their 18 size and theme tints.